LinearDistributor lays out its children at the wrong sizes. Its inner width and height come from margin helpers that do not return the inner content dimensions, so children end up too wide or short. Each child is also only measured, never actually resized. Children should fill exactly the area inside the margin, in both vertical and horizontal layouts.

Both layoutVertical and layoutHorizontal take the content width from getMargin().scaledWidth(width) and the item height from getMargin().centerXOffset(height). The second is plainly wrong, because a horizontal centering offset is not a height. Judging by its name, scaledWidth probably isn't "width minus horizontal margins" either, though I still need to check what it computes. The final per-child call is measure(width, height). From its name, measure probably only computes a preferred size and does not apply it, so the distributed widths and heights never reach the child. The children keep their old bounds, which matches the symptom.

I'll switch both methods to getInnerWidth and getInnerHeight on the margin, which express the intent directly, and call setSize on each child instead of measure. The weighted and equal-share split logic stays as it is. Only its inputs and its output sink change. I still need to confirm that the margin class has these inner-dimension methods and that setSize exists on child views.

A test should build a distributor with a nonzero margin and a few weighted and flexible children. In each orientation it should assert that every child's size equals the computed share and the full inner dimension across the other axis.